When a query band string has an odd number of null-separated parts, the parsing into name/value pairs fails with an index out-of-bounds error. The last name has no value in that case. It should still be kept, with an empty value, so the parse completes instead of throwing.

The parsing code splits the string on "\0" into qbpairs. It then steps through the array two at a time, putting qbpairs[i] as the name and qbpairs[i+1] as the value into copy. If the array length is odd, the final step reads one past the end and throws ArrayIndexOutOfBoundsException. A length is odd when the last name has an empty value: Java's split drops trailing empty strings, so a string ending in a name followed by a separator with no value leaves that name on its own. The same happens with a plain malformed string.

I could skip the incomplete pair, but that silently loses a name the caller set. So instead I check i + 1 < qbpairs.length and use "" when there is no value. I put that value in the map and also use it in the debug log, since the log reads qbpairs[i+1] too and would throw as well. A test should feed an odd-length input and assert that the last name maps to "". It should also confirm that even-length input parses as before.